The shared navigation in the base activity still opens the old screens: the chart, sheet, data-detail and model-selection actions each start a screen that is being replaced. The Bluetooth list's Back key also returns to the old sheet screen. Every one of these entry points should open the screen that now fills that role, so users land on the current screens everywhere in the app.

Right now `toChart` builds an intent for `ChartActivity`, `toSheet` for `SheetActivity`, and `toDataDetail` for `DataDetailActivity`. The model-selection path disconnects the device, clears state, and then opens `ListSelectActivity`. All of them go through `startActivityIfNeeded` with request code 0. The fix is to keep each method's behaviour and change only the target class. Chart goes to the graph screen, sheet to the injection sub-screen, data detail to the map detail screen, and model selection to the model list. I'm not adding a lookup table or config. Each method already names its own target, and indirection would only hide the navigation map. `toDataDetail` still has to pass the `SrcActivity` and `DataManager` extras. The model path must still call `disconnectDevice` first.

`BluetoothListActivity.onKeyDown` hard-codes `SheetActivity` for Back, and its doc comment names it too, so both change with the base class. Three of the targets don't exist yet. Each needs at least a declared subclass of `AbstractActivity` with empty `onInCompleted` and `onStatus` for the callers to compile. Each probably also needs a manifest entry, which I still need to check. A Robolectric test should invoke each navigation and assert the component of the next started intent, including the data-detail extras.